The generated binding classes for our dialog and page layouts, including the prompt dialog's, refer to names the data binding library and the Android resource class do not use. They reference `R.ResourceIds`, a component type `c_2`, and single-letter methods such as `o`, `l`, `p`, `j` and `f`. Because of this they probably do not line up with the real `ViewDataBinding` contract, and they are hard to read or maintain. The bindings should use the standard resource id class and the library's own names for the component type and the binding lifecycle methods. That way they override and call what the library expects, and anyone reading them can follow them.

Right now the prompt dialog binding fills its `viewIds` table from `R.ResourceIds` for five views (title, prompt list, bottom container, cancel and ok). It takes a component of type `androidx.databinding.c_2` and builds its bindings array through `ViewDataBinding.o` with a size of 6, which is the five slots plus the root. The constructor tags the root and then calls `l()`. That method sets `dirtyFlags` to 0x2 and calls `p()`. The method `j()` reports whether any flag is nonzero, and `f()` clears the flags. These names are unclear, and they are probably meant to be the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, together with `DataBindingComponent` and `R.id`. That is what the surrounding structure suggests: the `@Override` annotations, the dirty-flag handling, and the root tagged under `dataBinding`.

I'll rename in place rather than add forwarding methods or aliases. Keeping the odd names next to the real ones would leave two entry points, and the `@Override` methods would still have to match the base class exactly. The behaviour stays the same. The slot numbers stay, the array size of 6 stays, and the 0x2 written on invalidation stays. The existing comment explains that any nonzero value marks pending work. That comment still names `j()`, so it is worth a look. The same rename has to happen in the sibling bindings (title-only, message dialog, tutorial page, avatar image and the others), or the project won't agree on one set of names. The base binding classes and `ViewDataBinding` itself also need a look, to confirm that these names are what they declare.

A test should check three things. A freshly constructed binding reports `hasPendingBindings()` as true. `executeBindings()` clears it. Calling `invalidateAll()` makes it pending again. The test should also check that the root view carries the binding under `R.id.dataBinding`.